MyVouchersFragment does not build against BaseHiltFragment. It names its screen tag, screen name and view-model hooks getScreenTag, getScreenName and getViewModel. The base class and its parents expect screenTag, screenName and viewModel. The base needs to accept the fragment's names so the fragment builds and reports its screen correctly.

BaseHiltFragment currently handles Hilt wiring, such as wrapping the layout inflater with FragmentComponentManager. It leaves the parent's abstract hooks screenTag(), screenName() and viewModel() to subclasses, probably through its superclass. MyVouchersFragment implements getScreenTag, getScreenName and getViewModel instead, so those hooks stay unimplemented. I could rename the methods in the fragment, but the sibling Hilt bases (HiltFragment, HiltRedeemListFragment, HiltBaseFragment, HiltBottomSheetFragment) are getting the same adapter treatment for their fragments. So I declare getScreenTag, getScreenName and getViewModel as abstract in the base and override the parent hooks to forward to them.

getViewModel returns a raw BaseViewModel, so viewModel() needs an unchecked cast to VM. A fragment that returns the wrong view model type would fail at runtime rather than at compile time. Unlike HiltFragment, HiltRedeemListFragment and HiltBaseFragment, this one does not need a handleEvent bridge, because MyVouchersFragment has no onEvent hook. A test should check that screenTag, screenName and viewModel on a MyVouchersFragment return what its get-prefixed methods return.